Some screens reach the user API through the repository under the name `api`. UserRepository only offers it as `service`, so those screens cannot find it. The repository should make the same UserApi instance available under both names, so every screen works against it unchanged.

Today UserRepository keeps its UserApi in one public final field, `service`. The constructor sets it straight from the injected parameter, right after the null checks on customGsonBuilder and userDao and alongside the other stored collaborators. Some screens, probably the link-up flow that now has a permission-checked Bluetooth step, refer to the repository's API as `api`. No such member exists, so those callers break. I could rename `service` to `api`, but existing code that reads `service` would then break instead. Adding a second public final field that points to the same object keeps both groups of callers working, and it adds no new state.

Both fields have to hold the identical instance. A test should build the repository and assert that `api` and `service` are the same reference. Because the field is final, nothing can reassign one of them and leave the other behind. It is still worth checking whether any subclass or reflection-based code counts or serializes the repository's fields.